The data-access class for user playlists is named as if it handled favorites, and its insertPair labels its parameters name-then-id while every caller passes the id first. That misleads readers and invites a wrong "fix". The class and its insert signature should plainly describe playlists, with stored data unchanged.

FavoriteDao reads and writes the rows behind UserPlaylistProjection.contentUri and returns SongGroup objects, so it is really the playlist store. Its insertPair(String name, String id) puts its first argument under the first enciphered column key and its second under the second. In the backup restore loop I call insertPair(songGroup.id, songGroup.name), and CreatePlaylistDialog passes the trim hash first and the trimmed name second. So the callers already pass id then name, and only the parameter labels are backwards. Reordering the arguments at the call sites would swap the stored values, so I rename the parameters to (id, name) and keep the first argument going to the first key. The write order into ContentValues stays the same. That keeps rows identical for new and restored playlists.

I rename the class to UserPlaylistDao and update every user. The restore loop keeps its exists check and its skip of playlists that are already there. The dialogs, the loaders and AllSongsLoader also need their imports and references changed, along with any other user the compiler reports. Inside queryAll I rename the loop variable from state to group. A test should insert a playlist through the restore path and check that queryAll returns the same id and name, not swapped.